The diagram model's container for an element's entries is still called ActionGroup. Its accessors read getActions/setActions, getOwner/setOwner and getLabel, and related classes still use DrawingDocument and getPageSetup. These names no longer fit how the model is used. It is a generic node with a parent and children, and the document holds pages. The UI code that edits entry lists works against these old names: the entry list panel, the settings and query dialogs, the index builders and cues. It needs to follow the renamed model API so the project compiles and reads consistently, with no change in behaviour.

Right now EntryListPanel holds an ActionGroup as its document. setDocument clones the group passed in and loads its getActions() list into the table model as a Vector of Property. copyRowsTo writes the table's entries back with setActions. createEditorDialog compares getLabel() against typeNames[ZERO_INDEX] and typeNames[1] to pick QueryDialog, SettingsDialog or a plain ToolboxDialog. The button-enabling code uses the same getLabel() check against typeNames[1] to limit the second toolbar button by Described.values().length.

The model type is being renamed to ElementNode, and its members become getChildren/setChildren, getParent/setParent and getName. This panel fails to compile until it follows. The change is mechanical. I swap the import, the field type and the signatures of setDocument, copyRowsTo and getDocument, then map each old accessor to its new name. I could keep ActionGroup as a deprecated subclass or adapter so callers move over gradually. But the callers in the same area all move together: SettingsDialog, QueryDialog, IndexBuilder, PropertyIndexBuilder, Cue and others. So a shim would only leave two names for one concept.

The behaviour must stay identical. The copy in setDocument still relies on clone() returning an ElementNode, so that cast has to hold. Whether clone copies the children list deeply or shallowly is unchanged by the rename, and that still needs a look. The getName() comparisons assume getName returns what getLabel did. If the new name property is filled differently, the editor dialog choice and the toolbar limit would silently switch to the defaults, so I'll check that ElementNode's name is set where the label used to be. The dialogs build a fresh ElementNode and set its children, and its parent when the broadcaster's value is a Node, before calling setDocument. In that path the name is never set, so I need to confirm getName() does not return null there. If it did, the equals call would throw.

A test should load an ElementNode with a few Property children through setDocument. It should then confirm that the table row count matches and that copyRowsTo writes the same list back into another node. It should also check that createEditorDialog returns QueryDialog and SettingsDialog for the matching type names, and a ToolboxDialog otherwise.